The drawing surface misbehaves in several ways. Starting a new two-finger pinch can apply leftover zoom from the previous pinch before the fingers move. Tapping undo while the canvas is redrawing can crash or draw a half-updated action list. If anything throws while a frame is drawn, the surface stays locked, and later frames never show. A stroke that finishes mid-frame can also cause a crash. Zooming, undo and rendering should stay stable and predictable, even during fast input.

When a second finger lands and `oldDist > 10f`, the touch handler saves the matrix, computes `mid` and switches to `ZOOM`. It does not touch `newScale`, so that field probably still holds the factor from the last pinch. I'll reset it to 1f at that point, so every gesture starts from no extra scaling on top of `savedMatrix`. I still need to check where `newScale` is read. A test should pin down that two pinches in a row don't jump at the start of the second one.

`setBackButton` lowers `currentPaintIndex` and removes from `actionList` with no coordination. Meanwhile `drawMainPallent` probably walks that list on the render thread. I'll wrap the decrement and the remove in `synchronized (mSurfaceHolder)`, so both change together. That only helps if the drawing loop locks on the same object, which I still need to confirm. The guard still makes undo at index −1 do nothing.

In `Draw`, `unlockCanvasAndPost` runs only on the success path. Any exception inside `drawMainPallent` leaves the canvas locked. I'll hoist `canvas` out of the `try` and unlock it in `finally` whenever it isn't null. A null canvas from `lockCanvas` must still skip the unlock. Last, `curAction` is read twice: once for the null check and once for `draw`. The touch thread can clear it in between. Copying it into a local first closes that gap without taking a lock on every frame. Tests should cover an exception thrown mid-draw, and undo fired while frames are rendering.